On the withdraw screen, submitting an amount that is just a decimal point crashes the app instead of showing the "amount must be over 100" message. Submitting while no cached partner data exists also crashes instead of asking the user to bind a bank card. The amount is also sent as a float, so larger amounts with cents can lose digits. Both inputs should give the normal toasts, and the server should get the amount as typed.

In sumbitOrder the amount check calls Float.parseFloat on the trimmed text. The field probably accepts only digits and a point, so "." is a value the user can enter, and parseFloat throws a NumberFormatException on it. Next, PartnerUtil.getPartner returns cached data, and the code reads partner.bankAccountNo without a null check, so a missing cache also throws. Last, WithdrawTransaction takes a Float and sends String.valueOf(amount). A float keeps only about seven significant digits, so a large amount with cents can reach the server rounded. I'll treat a lone "." as below the minimum and show the same "提现金额必须大于100" toast. I won't wrap the parse in a catch, because that would need its own message and could hide other faults. A null partner will show "请绑定银行卡", just like an empty account number.

The order of the checks stays the same, and 100 still passes because the test is a strict less-than. The threshold comparison can stay on Float.parseFloat, since rounding near 100 does not matter. The value sent has to become Double.parseDouble, and WithdrawTransaction's field and constructor must change to Double. The calling screen probably has the same "." problem in PlaceOrderActivity's verifyAmount and poundage parse, which I'll guard the same way. Tests should check that "." shows the below-100 toast, a null partner shows the bind-card toast, 100 is accepted, and "150.5" is sent as "150.5".